The shared paging entity is spelled `RecordListRsult`, so every record screen (blood fat, uric acid, check reports) imports and declares a misspelled type. The typo spreads into local names like `rsult`. It should read `RecordListResult` everywhere so the name is easy to find and read.

The page wrapper in the entity package holds `page`, `total` and `items`. It is used as the payload type in the Retrofit interfaces, as the return type of the repository list functions, and as the value the view models read `items` from. In `BloodfatViewModel` the misspelling has also spread to a local variable, `rsult`. Nothing about the behaviour is wrong. The problem is only the name.

I rename the data class itself rather than adding a correctly spelled typealias. An alias would leave two names for one type and invite the typo to keep spreading. Since every user is inside the project, a plain rename is cleaner. Gson maps JSON to the fields, not to the class name, so JSON parsing should be unaffected. The class file moves to match its new name. Then every import and signature has to change: the Bloodfat, Uricacid and Report APIs and repositories, this view model, and probably other view models still to be checked. I rename the local to `result` as well. A successful build is the main check here, because any missed reference fails to compile.